The dialog button listeners in Setting_Main name their callback parameters arg0 and arg1. This makes the "No" handlers hard to read, since they call arg0.dismiss() with no hint of what arg0 is. The same vague placeholder names turn up in listener and AsyncTask callbacks across other activities. The wanted outcome is that these callback parameters carry meaningful names matching the Android API (dialog and which), so readers can follow the code. Behaviour should not change.

Setting_Main builds two AlertDialog.Builder prompts. The first opens a browser intent from its "Yes" button. The second builds an ACTION_SEND share intent inside a try block. Each "No" button dismisses the dialog through its DialogInterface parameter. All four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The names say nothing, and arg0.dismiss() reads poorly. I'll rename the parameters to dialog and which, the names the framework uses for this callback, and update the two dismiss() calls to use dialog. The "Yes" bodies probably never refer to arg0 or arg1. I still need to check the whole share block inside the try to confirm that, because any leftover reference would fail to compile.

This is a pure rename within each listener's own scope, so the signatures still override the interface method and nothing at runtime changes. I'm not extracting a shared "dismiss" listener or restructuring the dialogs, because that would go beyond a readability fix. The same pass covers the other activities. The View.OnClickListener callbacks get view, the doInBackground methods get params, and onProgressChanged gets progress and fromUser. In Fav_Display, the volume formula and its comment now say progress instead of i, with the arithmetic left unchanged. No new test is needed. A clean build plus a manual check that "No" still closes each dialog is enough.